The push-notification handling spreads the same bare strings and magic numbers across several places: the broadcast action name, the extra keys for type, category and data, the numeric push types, the category names, and the incoming FCM message keys. The Firebase messaging service and the activities that listen for these broadcasts each retype them, so a typo or rename on one side silently breaks delivery with no compiler error. I want these values defined once and shared by senders and receivers, with no change to how any push is routed, broadcast or shown.

Today the messaging service reads `message` from the FCM JSON and switches on raw strings such as "sewaAntarSelesai", "ijinGantiLokasiResult" and "konfirmasiSewaHarian". For each case it builds an Intent with the action "PUSH_NOTIFICATION", puts an int under "TYPE" (1 for rental notices, 3 for the location-change result) and a string under "CATEGORY", then sends it through LocalBroadcastManager. When the app is not in the foreground, some cases call BikinNotifikasi instead, and that method switches on the same message strings to pick the text. SewaAntarJemputActivity, SewaHarianActivity and MainActivity register for the same action and compare the same literals, and SewaHarianActivity also sends its own TYPE 3 broadcasts with a "DATA" extra.

The problem is that each string lives separately on both ends. "CATEGORY_KOFIRMASI_SEWA_HARIAN" is already misspelled. It only works because every copy has the same misspelling, and nothing checks that. I plan to put all of these values in one shared constants class, WamoVariables in the module package. It will hold the action, the extra keys TYPE, CATEGORY, EVENT, DATA and ACTION, the push types PUSH_TYPE_NOTIF, PUSH_TYPE_SOCKET and PUSH_TYPE_INTENT_COMMUNICATION, the category names, and the MESSAGE_* keys. Then every sender and receiver refers to the same symbol. I keep each value exactly as it is now, misspelling included. Fixing the spelling is a separate change, because any copy I miss would break a listener.

The other approach the code suggests is to keep the literals and just be careful, or to give each class its own private constants. That still leaves two sources of truth, so I prefer one shared class. The constants must be `public static final` Strings and ints with literal initializers. They are used as `case` labels, and Java accepts only compile-time constants there. Any computed initializer would fail to compile in both switches in the service and in the category switch in MainActivity.

Some edge cases need care. The "informasiPenting" and "informasiUmum" cases stay as literals for now, because I am only adding message-key constants for the rental messages. The category constants for those two cases are also passed to NotificationCompat.Builder as the channel id. On Android 8 and later, that id has to match a channel that already exists, so I still need to check where those channels are created and make sure the value is unchanged. The declaration of `resultIntent` inside the "ijinGantiLokasiResult" case stays where it is, because the later cases assign to that same variable. The foreground and background branches keep the same shape, and "updateStatusSewaAntar" and the location result still only broadcast.

Every place that sends or receives these broadcasts has to move over together. That covers the service, the three activities, and the ServiceResultReceiver handling that reads "ACTION". It probably also covers fragments or other activities that listen for CATEGORY_PLACE_PICKER or CATEGORY_SUBMIT_SEWA_HARIAN, and I will search the whole project for each old literal. The socket events keyed by EVENT under TYPE 2 need the same treatment wherever they are sent.

A test should check that each constant still equals the literal it replaces, so the values sent from the server and the existing channel ids keep matching. An instrumented test should send each rental message through the service while the app is in the foreground. It should then assert that a receiver registered on the action gets the expected TYPE and CATEGORY. In the background case it should assert that BikinNotifikasi picks the right text.